If playback is paused and the user then changes the practice speed or pitch, the music starts playing again on its own. Changing practice settings should leave a paused player paused, and a later resume should still play normally. This matters because users adjust the practice settings while paused before they listen.

The service hands the player a PlaybackParams with the practice speed and a pitch of 2^(n/12) through mp.setPlaybackParams. On a device, a non-zero speed also starts a player that is prepared or paused, so a setPractice call while paused resumes playback even though wantPlay is false. The tests never caught this because the ParamsPlayer shadow only records the params. I want the shadow to behave like a device: it stores the params and calls start() when the speed is non-zero and the state is PREPARED or PAUSED. In the service, right after setting the params, I pause again if !wantPlay and the player is playing. I prefer this to skipping setPlaybackParams while paused, because the new speed and pitch should still apply once playback resumes.

For the test, I extend the existing prepare-toggle test to run under ParamsPlayer. It toggles during a slow prepare, checks that the player stays paused, then calls setPractice(0.75f, 2) and asserts it is still not playing. Last, it calls resume() and asserts it plays, so the fix does not block a real resume.